OldTimeBoxDialog still depends on helpers from a bare `utils` package: DensityUtil, DensityUtil2, DeviceUtil, Logger2 and StringResUtil. The rest of the app, including the newer TimeBoxDialog, uses the project's own helpers under com.dormetec.Dormetec.utils. This leaves the dialog on a helper set the project is moving away from, and it probably keeps the file from building cleanly. Please move the old dialog onto the project helpers. Its behaviour must not change: dp sizing, default OK/Cancel texts, soft keyboard on edit, and logging. The goal is one consistent set of utilities everywhere.

OldTimeBoxDialog uses five helpers from the bare `utils` package. Logger2.debug and Logger2.error handle logging in freeAll, dismiss, show and the loading timeout. DensityUtil2.dpToPx does sizing in both setLayout overloads, the loading box, the item rows and the 1 dp dividers. DensityUtil.dpToPx sets the card width, which is 85% of 360 dp. StringResUtil.getString supplies the empty-string fallback texts for the negative and positive buttons. DeviceUtil.showSoftInput raises the keyboard for txt_edit once the dialog is shown.

The sibling files already point at com.dormetec.Dormetec.utils. TimeBoxDialog imports DensityUtil2, LogUtils and ResourceUtils from there. CloudAlbumAdapter and PublishFragment are moving the same way, to DensityUtil2.dp2px, ResourceUtils.getStringRes, LogUtils.logDebug, WindowUtil and CommonUtil. So the project is moving to a single utility package, and this dialog is one of the places still on the old names. I will use those same project classes so every dialog and adapter shares one helper family.

I considered keeping thin classes under `utils` that forward to the new helpers. That would avoid touching call sites, but it keeps two parallel APIs alive, and the surrounding files are clearly being rewritten to call the project helpers directly. The mapping I plan is this. Logger2.debug becomes LogUtils.logDebug, and Logger2.error becomes LogUtils.logError, with tags and messages unchanged. StringResUtil.getString becomes ResourceUtils.getStringRes. DeviceUtil.showSoftInput becomes CommonUtil.showKeyboard. Both DensityUtil.dpToPx and DensityUtil2.dpToPx become DensityUtil2.dp2px. Folding the two density helpers into one is the step I trust least.

That fold is the main edge case. The card width is (int)(dp(360) * 0.85), and the comment next to it claims 1080 px gives 918 px. If dp2px rounds differently from the old DensityUtil.dpToPx, that number could shift by a pixel. The same holds for the 50 dp and 100 dp loading box and the 1 dp divider, where rounding down to zero would hide the divider on a low-density screen. I still need to check how dp2px rounds and whether it accepts both int and float arguments. CloudAlbumAdapter passes 3f, while this dialog passes ints such as itemHeight. For the keyboard, I need to confirm that CommonUtil.showKeyboard requests focus on the view, as the old call probably did. Otherwise the edit dialog would open without a keyboard. ResourceUtils.getStringRes must resolve through an application context, because the fallbacks run during builder chaining.

Beyond the imports and call sites, nothing else in the dialog's logic changes. The null handling of button text stays the same, so "" still falls back to the localized text and null passes through. The loading timeout disposal and the show/dismiss exception handling also stay the same. Other files still on `utils` or `M2` helpers need the same treatment. ExceptionReporter in PublishFragment stays on M2 for now.

A test should pin down several things. setLayout(width, height) and setLayout(width) must produce pixel sizes equal to the project dp conversion. The loading card must be 50 dp square with empty loading text and 100 dp otherwise. Item rows need itemHeight dp, and n items should produce n − 1 dividers of 1 dp. setNegativeButton("") and setPositiveButton("") must show the localized cancel and ok strings, while null stays null. The card width should equal the truncated 85% of 360 dp. A build check should confirm that no import from the bare `utils` package remains in this file.